The vacancy tab hard-codes a page size of 10 in several places. It is used when requesting the first page of vacancies and when requesting older vacancies on scroll. It is used again when deciding whether a short reply means the list has ended. These copies have to agree, and other tabs repeat the same literal. Changing the page size today means hunting down every 10 by hand. I want the page size defined once and tied to the vacancy API so that request and end-of-list detection never drift apart.

The vacancy tab uses the literal 10 in two roles. Vacancy.getVacancyList is called with limit 10 for the first page and again, in OLDER_DATA mode, with mV.vacancy.createdDate and vacancyId for the next page. In both response handlers, isScrollable is turned off when vacanciesJSONArray.length() is less than 10. That check only means "end of results" if it matches the limit actually sent. Nothing ties the two together, so editing one without the others either stops paging early or keeps firing empty older-data requests.

I am putting the page size on Vacancy as QUERY_LIMIT, next to getVacancyList, because the model class owns the request. The sibling tabs follow the same pattern. TabExperienced and TabInternship also call Vacancy methods, so they share Vacancy.QUERY_LIMIT. Company and Announcement get their own QUERY_LIMIT, and TabFileManager initialises limit from JobseekerGallery.QUERY_LIMIT. I prefer a constant per model over one global constant so each API can be tuned separately. A field on the activity would not reach the other tabs that call the same Vacancy methods, so it would not give a single definition.

The comparison itself stays as it is: fewer than the limit disables scrolling, and exactly the limit keeps it on. TabFileManager still adds and subtracts 10 from offset, so those lines must become limit, or its offset would diverge from the requested page size. The comments that say "10" will be out of date once the value changes, so I should reword them. A test should check that a reply of exactly QUERY_LIMIT items keeps isScrollable true and one fewer sets it false. It should also check that the limit passed to getVacancyList equals the constant.